In the message detail fragment, a few local variables have names that say nothing about what they hold. The JSON object built to broadcast a newly sent message over EventBus is called `mId1`, which reads like an ID. The two callback objects created in `onActivityCreated` are called `callback` and `callback2`, which hides that one serves the input/output module and the other serves the RecyclerView adapter. Please rename these locals so a reader can tell their purpose at a glance. Behaviour must not change: same JSON keys, same EventBus post, same wiring of the callbacks.

When a message is sent, the fragment stores it through the DAO's `insertMessage`. It then builds a `JSONObject` with the keys id, username, image, receiver, data and type, and posts it wrapped in an `EventBusMessage` so other subscribers see the new message. That object is named `mId1`. The name suggests a message identifier and clashes with the nearby `uId` and `modId`, which really are IDs. Someone reading the broadcast block could easily think it passes an ID instead of a full message payload. I'll call it `messageJson`, which states what it is.

In `onActivityCreated`, two anonymous callback objects are created. The first implements `MessageDetailIO.MessageDetailIOCallback`. It handles `onOutputData` by calling `sendMessage` and reports problems through `getAppCallback().onPopupMessage`. It is passed to the `MessageDetailIO` constructor together with `rootView`. The second implements `MessageDetailAdapter.MessageDetailAdapterCallback`. It opens the image viewer, resets the edit text and posts `notifyItemChanged` on the RecyclerView, and it is passed to the `MessageDetailAdapter` constructor. With the names `callback` and `callback2`, you have to read the types or scroll to the constructors to know which is which. I'll name them `ioCallback` and `adapterCallback`, after the components that receive them.

I could drop the locals and pass the object expressions straight into the constructors. I prefer to keep the named, explicitly typed vals, though. The objects are large, and inlining would bury the constructor calls under dozens of lines. Keeping the separate declarations also keeps the structure of the method the same, so the change stays a pure rename.

All three names are locals inside method bodies, so nothing outside this file can depend on them. Each must be renamed at its declaration and at every use: the six `put` calls and the EventBus post for the JSON object, and the two constructor calls for the callbacks. I need to check that `ioCallback`, `adapterCallback` and `messageJson` don't shadow a member or parameter already visible in those scopes. I'll also search the rest of the file for any other `callback` or `mId1` references, for example in other methods using similar patterns, and leave those alone unless they are the same variables.

Since there is no behavioural change, no new test is needed. If one exists or gets added, it should confirm that the broadcast payload still carries the same six keys with the same values. It should also confirm that the IO module's output still triggers `sendMessage` and that adapter callbacks still reach the image viewer and item refresh. A clean compile is the main check.